The upload and channel-creation tasks in CallableTask are hard to read and maintain. They call members with unclear names such as `j`, reach into fields of the upload pair directly, and build the reset `FileUpload` with an unexplained trailing number instead of a stated upload state. The module around it is moving to the standard LiveData and DAO vocabulary, so this class should read the same way. Behaviour must stay put: the order of writes, what each case returns, and the "creating single channel" state. Both the attachment record and the file record should still be created for a reset upload id.

Case 0 pushes `CreatingSingleChannel(contact)` into `viewModel.state` through a method called `j`. Nothing about that name says whether it posts or sets. Other observers and consumers in the app are switching to `postValue`, and this call is made from a Callable that may run off the main thread, so `postValue` is the right choice. Cases 2 and 4 write the attachment with `uploadDao.update` and cast the result to `AttachmentUpload`. Case 2 reads `fileUpload.fileUpload` and `.attachmentUpload` as raw fields. Case 3 builds a `FileUpload` whose last argument is the opaque 954, which says nothing about the record's starting state.

I'm switching the attachment writes to `upsert`, not keeping `update`. Both the update path and the reset path must leave a usable attachment row, and an upsert still works if the row is not there yet. The cast stays, so the DAO's `upsert` has to return the stored `AttachmentUpload`. I still need to check that signature. I also want the pair type to expose `getFileUpload()` and `getAttachmentUpload()`, and `FileUpload` to have a constructor that takes an `UploadState` and a boolean in place of the trailing int. Those changes live outside this class and need a look. For case 3 I pass `UploadState.WAITING` explicitly, so a freshly reset upload plainly starts as waiting.

Some things must hold after the change. Case 2 still writes the file record before the attachment record and returns only the attachment result. Case 3 still inserts `AttachmentUpload(uploadId, null, "")` first and returns the file insert's result. Case 5 onward is untouched. Tests should cover these points:
- the posted state carries the same contact;
- both reset records share the upload id;
- the reset file upload's state is WAITING;
- case 4 returns what `upsert` returns.